The composition local that screens read to get their text styles is named as if it supplied button colors. Every title, body, caption, label and item-title style in the settings, safety-fingerprint, export-identity and invite screens comes from it, yet the name points readers toward buttons. This misleads anyone trying to work out where typography comes from or adding a new text. The wanted outcome is a name that plainly says it carries typography, used the same way wherever text styles are read. Nothing should change in how any screen looks or behaves.

Every text in this class gets its style the same way. It consumes `ButtonColorsLocal.INSTANCE` from the composer, casts the result to `AppTypography`, and reads one field: `bodyStyle`, `captionStyle`, `titleStyle`, `labelStyle` or `itemTitleStyle`. Examples are the "Safety Fingerprint" and "Settings" titles, the "Change PIN" and "Export Identity" item titles, the "E2EE ACTIVE" label, and the warning and caption paragraphs. Colors come separately from `AppThemeLocalsKt.AppThemeLocal`. So the value behind `ButtonColorsLocal` is clearly the typography set, and nothing about button colors is read through it here.

The problem is just the name. A reader who sees `ButtonColorsLocal` expects colors for buttons, then finds a cast to a typography type, and has to stop and work out which is right. The same confusion shows up elsewhere. The settings content lambda reads the "Wipe All Data" style from it. The compose sections read `valueStyle`, `labelStyle` and `bodyStyle` from it. The invite screen casts the value to a type named `ButtonColors` while pulling text styles out of it. I want the key called `LocalTypography`, and in the invite screen the cast should name `Typography`, so the code says what it does.

I am choosing a straight rename of the existing key rather than some alternatives the code might suggest. One option is to add a new typography local next to the old one. That would create a second key, and any screen reading the new key while a provider still supplies the old one would silently get defaults. Keeping the same key object under a new name avoids that: whatever provides the typography today keeps reaching every consumer. Another option is to keep the old name and add a comment. That leaves each call site misleading, and there are many call sites.

Each file refers to the key through a different member. This class uses `.INSTANCE`, the compose sections and settings lambda use `.local`, and the invite screen uses `.a`. The rename only has to change the owning name, so each file keeps its own accessor, and the field reads after the cast stay the same. Any reference I miss will fail to compile rather than misbehave, which makes gaps easy to find. I should still search the whole project, including the place where the local is created and provided, because more files change than the ones I have open. I also need to check whether some other local really does supply button colors. If one exists, the new name must not collide with it, and the invite screen's old `ButtonColors` cast may have been hiding that mix-up.

No behavior changes in this class. The strings, color arguments, overflow policy, modifiers and trailing integer arguments all stay as they are. Only the key's name changes, so the skip-to-group-end paths and node setup are untouched.

For tests, a project-wide build with no remaining reference to the old name is the first check. Beyond that, a compose UI test or screenshot comparison should confirm that these screens keep their styles. For example, the "Settings" heading should still use the typography's title style, the item titles should use the item-title style, and the secondary-colored captions should still use the caption style. That would catch a provider accidentally left on a different key.